DetailsObserver3 no longer matches the code around it. The details fragment's binding is now DetailsBinding, and its content section is detailContent. Series details now come from the detail repository's live data. Episode lists use relatedLiveData. The observer still refers to the old binding type, the old seriesDetails value and the old observer class, so it does not compile. It needs to work against the current fragment and view model so the details screen builds again.

DetailsObserver3 switches on its case. In one branch it receives a content-type string. Only when that string equals ContentType.SERIES.name() does it subscribe, with the fragment as lifecycle owner, to the view model's seriesDetails through a FragmentDetailsObserver with index 1. In the default branch it logs, reads the fragment's binding as DetailsDefaultViewBinding, checks that it is not null, and sets the rental disclaimer on detailsContent.disclaimerText. Those names no longer line up with the fragment. Its binding field is typed DetailsBinding, and DetailsBinding's DetailContent now carries disclaimerText. The companion-object DEFAULT_INDEX and the @JvmField on binding and the other fields exist so Java code like this observer can reach them directly. The neighbouring DetailObserver already uses playAPIResult and relatedLiveData.

So the series branch should observe getViewModel().detailFragmentRepo.detailLiveData through DetailObserver(fragment, 1), which probably takes over what FragmentDetailsObserver index 1 did. I still need to confirm that the view model exposes detailFragmentRepo and that it has a detailLiveData field. I should also confirm that DetailObserver's case 1 really handles a DetailModel, since it reads getEpisodes and getMediaDetail. The disclaimer path moves to binding.detailContent.disclaimerText.

Behaviour should stay the same. Non-series values are still ignored, and a null binding still fails at checkNotNull. A test should pin three things: a SERIES value registers exactly one observer on the repository's live data; any other value registers nothing; and a rental sets the disclaimer text.